When a vacation leave is opened on its page and then saved, the save also reads the person's date of joining (dateOfJoin) in addition to the form. The search that loads the page, however, returns only the stored leave, so the page has no date of joining to send back. It is wanted that searching a leave also returns its person's date of joining, so that a leave found on its page can be saved or submitted as found. The test for this should take that value from the search answer rather than supplying it by hand.

Right now the search branch of VacationLeaveAction loads the leave, strips the approval prolog from its approval details, turns the leave into XML with XMLGenerationUtil.toXML, and escapes the result. That XML holds only the leave's own fields. Save and submit also read a dateOfJoin parameter besides the form. The page therefore has nothing to pass back, and a leave opened and then saved reaches the save without its person's joining date. The test aLeaveFoundOnItsPageIsSavedAsFound hides this today because it hands the save a literal "01/06/2015" that was never in the search answer.

My fix is to have the search answer carry the date. The action already has fetchEmployeeDetails(personSK, companyID). Element 9 of that is probably the date of joining, which I still need to confirm. I'll append it as a dateOfJoin element just before the closing ROOT tag, before the escaping step, so it is escaped along with everything else. I'm not putting the date on the leave object or its form, because the save reads it as a separate parameter rather than as a form field. A string insertion keeps the leave model unchanged. One thing to check is how fetchEmployeeDetails renders the date. Its format has to match what the save expects when it parses dateOfJoin.

The test should show the round trip actually works. It will set prs_date_of_join for person 9963 in pma_persons to 2015-06-01, run the search, read dateOfJoin out of the raw answer with a regex, and pass that value to the save. If the element is missing, the test passes an empty string, so the save runs without a joining date and the assertions are what catch it. The assertions stay as they are: the leave is saved once with its creator and creation time, and the description, days, working flag and start date are as found. The Javadoc on the test should say that the search now also returns the joining date.